The Dropbox backup service leaks resources. Each time it uploads a backup file, the input stream it opens on that file is never closed. The database helper it uses to write event log entries is also left open, both when the run finishes normally and when it stops early after a failed upload. Repeated syncs can pile up open file handles and database connections. Every run should release both before it returns, whether the upload succeeds or fails.

In saveToDropBox, once fis is non-null I get a DbxClientV2 from BZDropbox.getClient and call uploadBuilder(...).uploadAndFinish(fis). DbxException and IOException are caught and printed, but nothing ever closes fis. That is true on success, on failure, and when getClient returns null. The fix is to put the whole client block in a try/finally and close fis in the finally. Closing can throw IOException, so the close gets its own catch that prints the trace, the same way the other errors are handled. I keep the inner catches so uploaded still reports failure correctly. I considered try-with-resources, but fis is opened earlier and checked for null in code I'm not touching, so an explicit finally fits the existing shape better.

In the handler, databaseHelper writes Event entries but is never closed. The loop has an early return after the events_backup_fail_no_dropbox_account event, so I close the helper just before that return and again at the end of the method. Any other exit paths in that method need a check to make sure none skips the close. A test should confirm that the stream is closed when the upload succeeds, when it throws, and when the client is null. It should also confirm that the helper is closed on both the early-return path and the normal path.